The camera input fragment asks its camera view proxy for a preview and for a restart after a result is tapped, but passes nothing. The proxy cannot build a view or bind the camera without a context, an executor and a lifecycle owner. The fragment should hand these over.

Right now the fragment gets a `ViewStub` for `R.id.camera_preview` and replaces it with `legacyProxy.createPreview()`. After a result is tapped it calls `it.restart()`. Neither call carries anything. Next to each call there are bare expressions, `layout.context`, `requireContext()`, `cameraExecutor` and `viewLifecycleOwner`, whose values are evaluated and then dropped. Those are exactly what the proxy needs. The proxy is loaded by class name, so it cannot reach the fragment's state itself. It has to be given what it needs, which is why the `CameraInputViewProxy` contract takes a context, an `ExecutorService` and a `LifecycleOwner`.

So I pass `layout.context` to `createPreview`, and `requireContext()`, `cameraExecutor` and `viewLifecycleOwner` to `restart`. Using `viewLifecycleOwner` rather than the fragment means the camera binding ends when the view is destroyed. `requireContext()` throws if the fragment is detached, so the restart path should only run while attached. Whatever implements the proxy probably has to change to the new signatures too. A test with a fake proxy should check that `restart` receives the fragment's executor and its view lifecycle owner, and that `createPreview` receives a non-null context.